The word-screen tests and the search/history/favourites tests each carry their own copy of the code that records created media players and reports which recordings are playing. The same duplication exists in the app: the word, search and favourites playback runnables each have an identical private routine for playing one recording. The copies should be merged into one place each, so that playback and its test checks cannot drift apart between screens.

Today WordScreensTest and SearchHistoryFavouritesTest both keep a private list of ShadowMediaPlayer instances, register ShadowMediaPlayer.setCreateListener in their own @Before, and define an identical playing() helper. That helper idles the main looper, keeps the players whose state is STARTED, and reads each one's data source through ReflectionHelpers. Both classes already extend ServedTest. So I move the list, the listener registration and playing() into ServedTest. The listener goes into startServer right after AppHost.prepare(). That means every served test collects players. It should be harmless because the list is per instance. The list becomes protected final and playing() becomes protected so subclasses keep calling it unchanged. Then I remove the now-unused imports from both test classes.

On the app side, WordPlaybackTask's private play becomes a static play that takes a Context instead of reading adapter.context. SearchPlaybackTask and FavoritePlaybackTask then call WordPlaybackTask.play and drop their own copies along with the MediaPlayer, Uri and factory imports. The slots of 3000 and 2000 ms and the uri choices stay as they are. The existing playing() assertions in both suites should pass unchanged. They pin down that the search, favourites and word screens still start the expected recordings through the shared routine.